The start tests follow every launched screen by spelling out the whole Robolectric activity build with nextStarted by hand, which is noisy and out of step with the other suites. The stored-session test also fakes a login by setting only preference flags. The home's profile call can then end that session and clear the flags, so the test is flaky or wrong. The start tests should read like the rest and use a session the server really knows.

Right now StartTest opens each screen that the launcher or intro starts by writing Robolectric.buildActivity(X, nextStarted(X)).setup() inline. The other suites are moving to shared helpers in AppTestBase, such as open(...) in place of launched/follow. I want StartTest to use the same open(Class) helper so every suite takes a started intent the same way. I'll need to confirm that open picks up the next started intent for that class and sets up the activity, as the inline form does.

The real bug is in storedSessionsOpenTheirHomes. It only sets introCompleted and isLogin to true, so HomeActivity starts with no token the fake server knows. Its profile request can then fail and log the user out, clearing the flags while the test runs. Instead, I'll register and sign in a real DEALS user through signedIn(DEALS, "Alex", "alex", "secret1"), which probably stores the token and the flags. A comment will record why. The distributor half still flips the flags by hand and opens DistributorHomeActivity. That is fine, because the test only checks which home the launcher routes to. The test should pin down that each stored session lands on its own home.